The upgrade test expects the downloaded app package in shared external storage. The app-update download is moving to the app's private files directory, so the test fails, or checks the wrong place, while the file really lands elsewhere. Make the test look for the fetched APK where the app now stores it. It should still confirm the download has content and that a re-fetch works after the file is deleted.

UpgradeJobTest looks for "garrevan-3.2.0.apk" in two places, and both build the path from Environment.getExternalStorageDirectory(). The first waits for an install intent of type "application/vnd.android.package-archive" and then asserts the file has a nonzero length. The second deletes that file before resending the update URL with a "?src=a/b" query, to check that the name is still taken from before the query and the file is fetched again. The download now goes to the app's internal files directory, probably in UpdateService, which I still need to look at. Once it does, both checks point at a path nothing writes to: the length check fails, and apk.delete() returns false.

I'll build both paths from main.getFilesDir() instead, using the activity the test already has. That ties the check to the same app-private location the service uses, and it no longer depends on Robolectric's external storage. Nothing else in the file touches Environment, so that import can go. The test still pins down three things: the file is non-empty after the first download, it can be deleted, and it comes back after the odd URL is processed.